When the app is closed, the render timer keeps running. RenderController starts a Timer in onStart that ticks every second, but nothing ever stops it. A background thread can outlive the activity and keep scheduling render work after destroy. Closing the app should stop the render timer with it. The GL lifecycle test should pin this down, and also check that a scrolled page's clip box stays on the screen.

Today RenderController.onStart creates an anonymous Timer and schedules a RenderTask after 100 ms and then every 1000 ms. The Timer is never kept anywhere, so nothing can cancel it. Each onStart also starts a fresh one. After pause, stop and destroy, the old timer thread goes on firing. The fix is to keep the Timer in a field, `timer`, and cancel it in an onStop override. Stop is the natural counterpart to start, and onStart replaces the field with a new timer on each call. I make the field public so the test can reach it through the view's `timers` component. I should check that onStop can't run before onStart, or `timer` would be null. Other callers of Component may rely on super.onStop, which this override does not call, and that still needs a look.

In GlLifecycleTest I grab the timer, drive the controller through pause().stop().destroy(), and then assert that scheduling a new RenderTask throws IllegalStateException, since a cancelled Timer refuses new tasks. While here, after opening Rectangle I also check that at least one scissor box was recorded and that each lies within HostRunner.WIDTH by HEIGHT. A bad box message should print the box's coordinates.